Three player controls misbehave. The shuffle indicator ignores the shuffle mode the user saved earlier, so it always starts from sequential. Tapping the repeat indicator always acts as if repeat were off, so it can never move past "repeat current song" to the next mode. And the audio cache service can be bound twice, or left bound when the screen stops before the connection finishes, which can leak the connection. The saved shuffle mode should be respected, repeat should cycle from whatever mode is active, and the cache service should be bound and released exactly once.

Right now `getPlaylistMode` sets `mode` to `Playlist.ShuffleMode.SEQUENTIAL`, so the `mode == null` fallback to `this.playlist.shuffleMode` never runs and the saved choice is never read. I will start `mode` as null and read a "PLAYLIST_MODE" string from the activity's shared preferences, turning it back into a mode with `valueOf`. If nothing is saved, the existing fallback to the playlist's own mode applies. I still need to check that `setPlaylistMode` writes the enum name under that same key and preferences file. Otherwise the read never matches. A stored value that is not a valid constant would make `valueOf` throw, so that case needs a look too.

The repeat handler in the `R.id.indicator_repeat` branch switches on the constant `Playlist.RepeatMode.OFF`. That means only the OFF case ever runs, and every tap sets ONE_TRACK. I will switch on `this.playlist.repeatMode` instead, and fall back to OFF when there is no playlist or its repeat mode is null, so the switch never gets a null.

For the cache service, `cacheServiceBound` is probably set only once the connection callback fires. That leaves a window after `bindService` where the bind code can run again and bind a second time. If the screen stops in that window, the unbind code skips `unbindService` entirely. The audio service already handles this with a separate `bindStarted` flag next to `serviceBound`, so I will copy that for the cache service with its own started flag. I will set it before binding, unbind when either flag is true, and clear both afterwards. Whatever the disconnect callback does with `cacheServiceBound` should still fit with this.

Tests should cover three things. A saved shuffle mode should be returned, and the playlist's mode should be used when nothing is saved. Repeat should step from ONE_TRACK to the next mode rather than back to ONE_TRACK. Stopping before the cache connection completes should still unbind exactly once, and starting twice should bind only once.